In the method that reacts to data changes for the pet zones, the local variable holding the pets section of the incoming data is named after its JSON key, "v17". That name says nothing about what the object holds, so the method is harder to read and review. The variable should have a name that says it holds the pet data. Behaviour must not change at all.

Right now alCambiar reads datos.optJSONObject("v17") into a local that is also called v17. That local then drives everything else in the method. It builds the firma string used to skip identical updates against ultimo. It triggers cierra() when the object is missing. It supplies "ancho" and "alto" for the fit-inside scale, and it gives the "cos" array that the zones are built from. The key itself comes from the incoming data, so I can't rename it. It stays "v17" in the optJSONObject call. Only the Java variable changes, to mascotas, which matches the class's subject and the Spanish naming used elsewhere in the method (cosas, anchoJuego, zonas).

This is a pure rename inside one method. Every use of the local has to change together, or the method won't compile. That covers the firma expression, the null check before cierra(), the two optInt calls and the optJSONArray call. Nothing outside the method refers to the local. The null handling, the check that both game sizes are positive, the duplicate-signature early return and the zone clearing all stay exactly as they are. No new tests are really needed. If any exist, they should still show that identical payloads are ignored, that a missing key clears the zones and closes the popup, and that zones are placed with the same scale and offsets as before.